The metadata parser's public helpers (obj, str and parseMediaInfo) are declared with JSON types whose names are unclear. Callers and tests can't tell what to pass. A test can't hand them an object parsed from a JSON string with the standard kotlinx.serialization Json parser without guessing at those types. I want these helpers to accept and return the ordinary kotlinx.serialization JSON types, keeping their current behaviour. Then metadata normalisation (alternative keys, trimming, first element of arrays, empty-object fallbacks) can be covered by plain unit tests built from JSON text.

Today obj takes and returns a w_2, and str and parseMediaInfo take one too. Inside, elements are cast to Z4.l_2, primitives are checked against A_2, and arrays against Z4.e_2. The logic itself is sound. A missing or non-object value gives a fresh empty object, so chained lookups never see null. str yields the trimmed content for a primitive, the content of an array's first element when that element is a primitive, and "" for everything else. Those type names say nothing to anyone reading or calling the code, though. I want the signatures to state plainly that they work on a JsonObject.

The fix is to name the types for what they are: JsonObject, JsonElement, JsonPrimitive and JsonArray from kotlinx.serialization.json. I keep every branch and cast exactly as it is. The array branch still treats the element as a List and takes its first entry with p4.n_2.H. Primitive content still comes from Z4.m_2.b, and the empty-object fallback is still built from p4.w_2.k. Those helper names remain unclear, but they are probably the standard content accessor, the first-or-null helper and an empty map. I leave them alone rather than widen the change. The alternative of wrapping or converting at the call sites would only add a layer. Declaring the real types makes callers that already hold a JsonObject work directly.

Because only type names change, every caller probably compiles unchanged. It is still worth checking any code that builds a w_2 explicitly. parseMediaInfo still reads backdrop_path via toString() on the raw element. That means an array of URLs is handled by the text form, probably with URL_REGEX picking out the address.

A test should build input with Json.Default.parseToJsonElement and pin down the normalisation. The plot should be trimmed and "0" should count as no rating. A null director and a missing backdrop should both give "". An array of actors should yield the first name, and a backdrop given as an array should yield its URL. The fallback name should be used when name is absent. A second case should check that a positive rating survives, that cover_big is chosen over cover, and that obj on a string-valued key returns an empty object of size 0.